The compose-screen attachment code talks to the image loader and the application singleton through one-letter names: a class called f with methods a(...), and PelvaraOAApplication.e(). Nobody reading the compose attachment tile can tell what these calls do without digging into the library. The loader and the application accessor now have descriptive names, and call sites should use them consistently so the code reads plainly. Behaviour must stay exactly the same: thumbnails for picture attachments still appear, and themed divider colours are still applied.

Today the compose attachment tile keeps a field of type f from the image-downloader package. In init() it gets it through f.a(PelvaraOAApplication.e()) and then calls imageLoader.a() with no arguments. When a picture attachment is bound, it calls imageLoader.a(uri, iconView, true). In the same file, the bottom divider colour is read from PelvaraOAApplication.e().getResources(). None of these names say what they do. From how they are used, e() probably returns the application instance, f.a(context) returns a shared loader, the no-argument a() gets it ready, and the three-argument a() loads an image into a view.

The loader class is now LocalImageLoadTask, with getInstance(context), prepare() and displayImage(...). The application accessor is getInstance(). Other call sites in the project are moving to these names too, for example ComposeMessageAttachmentsView, ChooseFileActivity, DialogItemAdapter, AttachmentViewUtils and QiduoListAdapter. If this file stays on the old names, it will either stop compiling or be the last holdout. So I am doing a straight rename at each call site, with the same arguments in the same order: the boolean true stays on the display call, and prepare() is still called right after the instance is fetched.

I am not adding a wrapper or keeping aliases for the old names. That would keep the unreadable names alive and give two ways to do the same thing. The sibling compose view already passes PelvaraOAApplication.getInstance() to the loader factory, so using it here as well makes the two consistent.

Edge cases are few because the logic does not change. I still need to check that getInstance() returns the same singleton e() used to, and that displayImage's three-argument overload keeps the meaning of the boolean. A test, or a manual check, should confirm three things: a picture attachment in compose still shows its thumbnail, non-picture attachments still hide the icon, and the divider colour still follows the night theme.